When the live-view screen closes, it wants to save a snapshot of what each camera cell last showed. Today the cells are usually blanked first (clear, or reset before another camera is shown), and the view then returns no last picture. The closing snapshot comes out empty. Blanking a cell should hide the picture but keep it available as the last frame until a newer picture replaces it.

Right now getLastFrame refuses to return anything unless hasFrame is set, and clear and reset both unset it. reset goes further: it also nulls frame and frameCanvas, drops the placeholder and posts an invalidate. So once a cell is blanked, the copy is gone. That is the documented behaviour, but it defeats the closing snapshot, which probably runs after the cells have been cleared. One option is to make callers grab the frame before blanking. That couples every caller to ordering, so I would rather have the view keep the buffer. getLastFrame will depend only on the buffer existing and not being recycled, and hasFrame goes back to meaning only "draw it". reset then no longer needs its own body. It can simply do what clear does, so both blank the view the same way. Whether reset should still free the buffer is the trade-off. Keeping it costs one bitmap per cell, which seems acceptable.

Things to check: clear must leave frame intact, and the next incoming frame must overwrite the retained buffer rather than merge with it. A recycled bitmap and a view that never received a frame must still yield null. The class comment and the getLastFrame comment need rewording. I'll drop the setImageDrawable(null) mention from the class comment. Tests should show a frame, then clear or reset, and expect a copy equal to it. They should also check that a later frame replaces that copy and that a fresh view returns null.